On the service works contact cell, the Zentatix call-tracking event fires whenever a contact with a telephone number is bound, not when the user actually taps the phone button. Scrolling and rebinding inflate the analytics counts. The event should be recorded only when the user clicks the call button, so the numbers reflect real call intents.

Right now, in the bind path of ServiceWorksViewHolder, when the contact data has a telephone, the code builds the five tracking strings (chapter keys and so on) and then calls ContextExtensionsKt.trackEvent right away, before it makes the TextView visible and sets its text. The click listener only forwards to handleCallClick. So every bind, including rebinds from recycling, logs a call event, which is what the existing comment already admits.

The fix is to move the trackEvent call into the click lambda, ahead of handleCallClick, so the tracking happens first and then the call flow runs. The strings are still resolved at bind time and captured by the lambda; that is cheap and avoids looking up the context again on click. I could put the tracking inside handleCallClick, but that would change a shared static helper whose other callers I would need to check first, so keeping it in the lambda is narrower. I'll also update the comment. A test should check that binding a contact with a phone number sends no event, and that clicking the button sends exactly one event per click and still calls handleCallClick.